When the third-party pay discount query returns a response with no discount value, the discount callback crashes on a forced non-null and leaves the stored discount untouched. A missing discount should be treated as no discount and stored as an empty string.

Today DiscountCallback.onSuccess writes bean?.data?.discount!! into WolfSdk.preferences.payDiscount. If the server omits the discount, or data is null, that throws inside the success callback. The stale value (for example the "8" from an earlier query) then stays in preferences, and the game keeps showing a discount that no longer applies. The fix is to fall back to an empty string with an elvis operator. That clears the preference rather than skipping the write. Skipping would keep the old discount around, which is the exact problem.

In PayTest, the existing third-party query test already checks payDiscount == "8". I'll extend it: set server.discount to null, call queryProductIdsFromServerForThirdPay again, settle, and assert payDiscount is "". That pins down the clearing behaviour, not just the absence of a crash. I'm also adding the gp.60 product mapping to the held-purchase test, probably because that test's setup needs it.